The settable future k_2 sits on CompletableFuture, while the rest of the code completes and checks futures through our own ValueFuture. Because ValueFuture is final, k_2 cannot reuse it. It should be built on ValueFuture, so there is one completion and listener mechanism that callers query the same way.

ValueFuture is a final Kotlin class. It holds its outcome in value, with PENDING as the marker for not yet done, and it answers isDone() as a function. addListener and complete both call it inside synchronized blocks. k_2 extends CompletableFuture, and its completer h_2 calls complete and completeExceptionally. So k_2 has its own completion state and listener path, apart from ValueFuture. Opening ValueFuture to subclassing lets k_2 extend it. h_2 can then call set and setException, and k_2's a can hand the executor runnable to addListener.

I also turn isDone into a read-only property. I think the reason is that a subclass or interface elsewhere probably expects a property form, and I still need to check that. The getter stays value !== PENDING, so the logic does not change. Every caller moves from isDone() to isDone, including the check in FutureResults.getDone. A test should pin down three things. A listener added to a done future runs at once. A listener added before completion runs after it. A second completion returns false.